The app singleton's language accessor is named getCurrentTrackId, even though it holds "zh_cn" or "en_us". Several other fields are misnamed the same way, which makes the voice and language code hard to read. The names should say what the values actually mean, with behaviour left as it is.

Today LoadingScreen sets the language from the country code through setCurrentTrackId. LanguageSwitchTask and LanguageToggleListener flip it between "zh_cn" and "en_us" through the same pair of methods, and SearchPanelController reads it into activity.language. The tests assert on getCurrentTrackId too. Nothing about a track is involved, so I am renaming the pair to getLanguage and setLanguage. I am not adding an alias beside the old name, because that would keep the confusion alive. Every caller has to move together: the loading screen, both switch handlers, the search panel, and StartTest and VoiceTest. The logic itself does not change, including LanguageSwitchTask treating a null or empty language as zh_cn.

In VoiceTest, the helper that summarises a parsed understander result currently joins keyword, category, subcategory, tag, artist and song. The field the test labels tag probably holds the album, so the summary should report keyword, category, subcategory, artist, song and album in that order. This depends on what MusicFlowApp actually exposes, which I still need to check. Any expected strings built from that helper must be reordered to match. The tests should keep pinning the stored language after startup and after a button toggle.